The dive action still refers to the old physics constants holder and to the behaviour's old idle action, both of which are being renamed across the player actions. It should use the current config class and the behaviour's current fallback action, so it builds and ends a dive the same way jump and tackle now do.

Right now update() computes the dive's sink from g = 9.81 × PhysicsConstants.ballBounce. When the player rises back past z = 0 during the stand-up, it calls player.setAction(player.behaviour.idleAction) and clamps z to 0. The constants now come from GameConfig, and the behaviour's fallback action is now called run. JumpAction and TackleAction are switching to behaviour.run as well. So this class has to follow, or it breaks against the renamed members.

I am only changing the references. The rest stays as it is: the maxHeight = fatigue × 0 quirk, the −1.85 threshold, the 3 × kickPower rise and the STANDING_UP phase. I should still check that GameConfig.ballBounce holds the same value the old constant did, because g depends on it. A test should pin down that when z crosses above 0 during the stand-up, the player's action becomes behaviour.run and z ends at exactly 0.